The code behind phone-number verification is hard to follow. After the server accepts a code, the response handler clears the stored user, resets payment state, saves the new user, reports device info and opens the profile-info screen. But every helper it calls has a short, meaningless name, and so does the callback method itself. Reading or changing the sign-in flow means guessing what each call does. I want these calls to read by what they do, with the verification flow behaving exactly as it does now.

Today VerificationResponseCallback extends a base class called Dz and overrides a method named F that receives the server's JSONObject. In that method it opens a Tc helper on version 4 and deletes every row of the "user" table, then calls VQ.d on the activity. It runs ActivePurchaseWorker against PicodicApp.instance, fills in the user with login 1 and AuthType 0, and passes it to Dc.o. Next it calls Qc.I, builds an Intent carrying firstTime, hands it to Nq.t with ActivityUserRegisterInfo, and finishes the activity. The order is sensible, but nothing in those names says what each step is. That is the whole problem: the logic is fine, the vocabulary is not.

I am giving the helpers names that match their job, with no other changes. The base class becomes AppDbUtils and the callback method becomes onResult. Tc becomes UserDbHelper, since it is the SQLiteOpenHelper over the user table. VQ.d becomes AppUtil.clearPayments, Dc.o becomes ErrorLogger.saveUser, Qc.I becomes ParcelUtil.uploadDeviceInfo, and Nq.t becomes AppUtils.startActivitySafely. Some of the owning class names are still loose, such as ErrorLogger holding saveUser. I am keeping the classes where they are rather than moving methods, so this stays a pure rename. These are shared types, so the rename has to land everywhere they are used. VerificationClickListener needs its own calls renamed too: the network check, the toasts, the request object with its progress button and parameters, and the async fetch. The remaining callers still need a sweep.

Since nothing should change in behavior, a test should drive the real registration flow end to end. It sends a phone number, enters the code the server issued, and checks that the user is signed in on the server. It first waits for the profile-info step to appear, and it uses the saved user id for that sign-in check.